Our Robolectric test helpers can tap on-screen text, but they cannot press action-bar buttons. Some of those buttons show only an icon, such as the data station's "搜索" search button. Tests need a way to press such a button by its label, as a user would. Without it, we cannot check that the search screen opens from the data station.

The helper class already has text-based tapping (clickText) and waiting (waitForText, waitUntil). Action-bar items that show only an icon have no visible text, so a walk over visible texts never finds them. In the support-library toolbar, each visible menu item is rendered as an ActionMenuItemView. Its getItemData() gives back the menu item, whose title is the label, so I can match on that title whether the button shows text or an icon. Probably this holds for both kinds, but that still needs a look.

I'll add a public clickAction(activity, label). It starts from the decor view and waits with waitUntil until a matching view appears, because the menu may be inflated after the activity starts. It then calls performClick. The search recurses through ViewGroups and accepts only views that are VISIBLE. Items that overflow into the popup menu won't be found, and that is acceptable for now. The new ToolboxJobsTest case should pin this down: clicking "搜索" on ZLZActivity should start the search activity.